The contact tree class no longer lines up with the classes it calls. The main tab screen, conversation panel, chat session, contact, client config, text resources and canvas helpers now use different member names, and the tree still uses the old ones, so the build breaks. The tree should work with the current names and behave exactly as before. Group counters should still show "(online/total)", the selection popups and soft-key switching should still work, and contact renames and relation changes should still update open chats and input length limits. This is a naming alignment, not a behaviour change.

Today the tree reaches into its neighbours through names that no longer exist there. It gets the main screen with MainTabScreen.scrollUp(), reads state, pendingPopup, leftSoftLabel and leftSoftCommand, and calls refresh(). On contacts it calls hasMobile(), uses groupId as the per-group member counter, and reads originalName and portrait. It also calls getText on the text resource and getValue, requestContactInfo, subscribePresence and scheduler on ClientConfig. On the conversation side it uses findSession, formatName, kind, smsMode, sessionType and closeSession. The other classes have already moved to getInstance(), screenType, dialog, labels, actionCodes and notifyChanged(), plus isNormalRelation(), extraValue, getString, getConfigValue, sendGroupUpdate, subscribeContact, callback, findConversation, getShortName, mode, closed, status and sendBye. UIDataManager and ChatSession already use these names. So the fix is to bring this file in line, not to add compatibility shims on the other side. Shims would keep two names for one thing alive.

The Contact fields need the most care, because the names shift rather than simply change. The field that used to be portrait is now presenceCode, and the field that used to be originalName is now called portrait. Both renameContact and the relation-change path set portrait to 0 and, in the second case, copy originalName into nickname. A blind search-and-replace done in the wrong order would zero the display name source, or copy the presence code into the nickname. I have to map each use by meaning. The reset goes to presenceCode = 0, and the nickname is taken from portrait.

The groupId counter on group items is filled by layout and read by paintRow and removeEmptySpecialGroups. It becomes extraValue everywhere, including the Javadoc on items and the comments explaining "(online/total)". layout still zeroes index and the counter for every group, then increments them. mode 1 still shows only the total. The special-group pruning still depends on a fresh layout. I keep the comments accurate to the new name so nobody goes looking for groupId later.

The method calls on the screen map one to one. Checking screen type 5 or 4 picks the popup menu, and the reference comparison against menuLabels[3] switches the left soft key to entry 1 through labels and actionCodes. Clearing the pending dialog and notifyChanged() replace the old refresh(). I leave ConversationPanel.scrollToPrevious() and scrollToNext() as they are; their names are unclear, but they are not part of this rename set. MainCanvas.drawString becomes drawText. The self-rescheduling 7-second callback in the rebuild path and startRefresh now goes through ClientConfig's callback holder, with the same timing.

The presence bucketing, the icon choice and the popup guard all used hasMobile(). ChatSession already calls isNormalRelation() in the identical offline-hint condition, which tells me it is the same predicate under a new name. The offline/SMS length-limit fallbacks of 400 and 180, with config values 4 and 5, stay untouched. Only the accessor names around them change.

A test should first confirm that everything compiles against the current neighbour classes. After layout it should check that the group header shows index/extraValue, and that an empty special group is still removed. It should also check that renameContact leaves presenceCode at 0 and useLocalName true. Finally, the relation-change path should set nickname from portrait and mark the session closed.